The user-toys Room database implementation does not compile against the AndroidX Room and Kotlin libraries the project uses. It imports packages the build does not provide. Several Room constructors get their arguments in the wrong order or shape. One abstract member of RoomDatabase is not implemented, and the DAO accessor has a name the abstract database class does not declare. Until this is fixed, the profile database module cannot build.

The class should compile against the real Room APIs. It must keep the same schema version, identity hashes, column definitions and validation behaviour, so existing database files still validate the same way.

The database class builds its open helper with a RoomOpenHelper delegate at schema version 5. It creates the UserToys and UserToyServices tables, then validates the existing schema by comparing TableInfo objects built column by column. It also supplies the auto-migration list, the invalidation tracker and a lazily created DAO. Its imports point at packages named internal, room and schema. The build resolves none of these; the real homes are kotlin.jvm.internal, androidx.room and androidx.room.util. That alone stops compilation, and fixing the imports then exposes mismatches with the actual signatures.

Each TableInfo.Column call passes primaryKeyPosition and createdFrom first and notNull last. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. I will reorder the arguments and keep every value. address and id keep primary key position 1, and every other column keeps 0. firmwareVersion and popupShownForFirmwareVersion stay the only nullable columns in UserToys, matching the CREATE TABLE text. If any value shifts, TableInfo.equals fails and every open reports a schema mismatch. That is the main thing I must not break. RoomOpenHelper.ValidationResult takes the validity flag first and the message second, so I will swap those arguments and keep the Expected/Found message text as it is.

The open-helper configuration is built with a three-argument constructor, which is not the public way in. I will use SupportSQLiteOpenHelper.Configuration's builder with name and callback set. To pass the callback cleanly, I will type the local variable as RoomOpenHelper. The null check on the context stays before the configuration is built. getAutoMigrations and getRequiredAutoMigrationSpecs use raw or Object-based types that do not override RoomDatabase's methods. I will declare them with Migration and Class<? extends AutoMigrationSpec>, keeping both collections empty since no auto-migrations are declared. For InvalidationTracker, I will pass the two table names as an explicit String array instead of loose varargs. That states the intent plainly, and the tracked tables stay the same.

RoomDatabase declares clearAllTables as abstract, so the class cannot compile without it. Two edge cases shape how I write it. UserToyServices has a foreign key to UserToys with ON DELETE CASCADE, so I will defer foreign key checks inside the transaction; then delete order cannot trip a constraint. After the transaction ends, I will run a full WAL checkpoint. I will VACUUM only when the connection is no longer inside a transaction, because VACUUM cannot run within one. The method also asserts it is off the main thread.

The DAO accessor is currently userToyDao. I believe the abstract UserToysDatabase declares userProfileDao returning UserProfileDao, so I will rename the accessor to match. I still need to confirm that in the abstract class and check every caller. The double-checked locking around the DAO field stays. The identity hashes passed to RoomOpenHelper stay unchanged; the comment requires the first of them to match what createAllTables writes to room_master_table. The companion DAO is moving to EntityInsertionAdapter and SharedSQLiteStatement, and the repository now builds the database without addMigrations calls. How older stored versions get opened in that builder setup still needs a separate look.

A test should create a fresh database and confirm that validation passes, which proves the reordered column definitions match the CREATE statements. It should also check that changing a column's nullability gives a ValidationResult with isValid false and the Expected/Found message. Another test should call clearAllTables off the main thread with a toy and its services present, then confirm both tables are empty. Finally, tests should confirm that getAutoMigrations returns an empty list and that userProfileDao returns the same instance on repeated calls.